The cartable map crashes when a report arrives with no latitude or longitude. Those reports should be skipped and dropped from the list, just like reports whose coordinates fail to parse, so the remaining reports still load as markers and the camera fits them.

Today createMarkers walks cartableList and parses each report's coordinates inside a try. It catches only NumberFormatException. In that case it prints the stack trace and removes the entry with cartableList.remove(i--), so the camera fits only reports that have a place. A missing coordinate probably reaches the parse as null. Parsing null throws NullPointerException rather than NumberFormatException, so it escapes the catch and takes the whole activity down instead of skipping one report.

I could add an explicit null check before parsing. But widening the catch to NumberFormatException | NullPointerException sends missing values down the same skip-and-remove path, and keeps the index handling in one place. The trade-off is that any other null inside that try will now be swallowed too, so I want the try body to stay limited to parsing and placing the marker. The method's doc comment needs to say that missing coordinates are skipped as well. A test should use a list mixing valid, unparseable and null coordinates. It should check that only the valid reports get markers tagged with their own report, and that the list shrinks to match.